The wishlist tests compare toast messages against hard-coded English strings such as "Wishlist item added" and "Please login". When the app's string resources change wording or locale, the tests break even though the app behaves correctly. The toast checks should follow whatever text the app actually defines for those messages, matching how the other screen tests are being aligned.

Today the wishlist test asserts that the latest toast equals the literal "Wishlist item added" after tapping buttonAddToWishlist, and the literal "Please login" when a logged-out user opens the wishlist from the bottom navigation. Those literals duplicate resource text. The app shows the toast from a string resource, so any rewording or translation makes the test fail while the feature still works. The product, home, catalogue and extras tests are moving to AccountTest.text(R.string...) for the same kind of check, so I'll use that helper here with R.string.app_text_wishlist_item_added and R.string.app_text_please_login.

I would rather reuse the shared helper than call getString directly in this test. That keeps resource lookup in one place across the suite. I'm only touching toast assertions. The "Your wishlist is empty" text check and the "Ceramic Mug" wait stay literal for now. The test still has to pin down that the right message appears at the right moment: the added toast once getWishlistCount() reaches 2, and the login prompt when the empty wishlist opens.